The field on the editor's outer host that stores which tab and item each panel last selected is called `editCallback`. It is not a callback. It holds a `TextResolver` that saves and restores selections. The misleading name makes the sticker, filter, effect, frame and skin-tone panels hard to follow, so it should be named for what it is.

In the sticker image callback, once a bitmap loads and the item is current, the code stores filter params. It then records the selected tab and item through `host.outer.editCallback.putSelectedTab` and `putSelectedItem`. The same field is used across many panels: the filter select callback, the emoji and texiao page adapters, the skin color adapters and loader, and the frame list and adapter. They call methods such as `getRecord`, `getSavedItem`, `clearSaved` and `getSelectedName` on it. Code elsewhere already refers to `TextResolver.Entry`, so the field's type is probably `TextResolver`, and "editCallback" describes it badly.

I'll rename the field to `textResolver` and update every access. No logic changes. I'm not moving the methods or wrapping them, because a plain rename keeps behaviour identical. The declaration on the outer class and any files I haven't opened still need a look. The compiler will catch any missed references. A test would check that selecting a sticker still stores the tab object id and item name under `host.tabName`.